Our binding classes import their click-callback helpers from com.ixvinix.visualizationvideomaker.generated.callback. The helpers are named OnClickListener and OnLongClickListener, and their inner interfaces are called Listener. Those names clash with Android's View.OnClickListener and make the binding code hard to read. Move the helpers into a plain callback package and give the classes and interfaces clearer names. Update every binding that uses them, with no change in click behaviour.

Each binding class, MediaFilterItemBinding among them, implements the helper's inner Listener interface. It builds a helper per clickable view with a source id. The helper implements android.view.View.OnClickListener and forwards onClick to _internalCallbackOnClick(sourceId, view). Because the helper shares a simple name with the framework interface, every reader has to check which OnClickListener is meant. The package name also ties these small classes to the app namespace for no good reason. I am moving the class to package callback and renaming it ClickListener, with its inner interface renamed ClickCallback. The long-click helper becomes LongClickListener with a LongClickHandler interface. I am not making bindings implement View.OnClickListener directly. The per-source-id indirection is what lets one binding dispatch several views through a single switch, so it stays.

Every user has to follow the rename: the import, the implements clause, the field types and the constructor calls. In MediaFilterItemBinding that is rootClickListener with source id 1. SaveLoadItemBinding, VideoItemBinding2, ChromaKeyNoteDialogBinding2 and EditAudioBinding2 need the same edit. The source ids and the callback method name _internalCallbackOnClick stay the same, so dispatch is unchanged. Other files probably still reference the old package, so I need a project-wide search for the old names. A test should build a binding, call onClick on its listener, and check that the callback receives the expected source id.